The SDK's dependency module no longer matches the shared engine and telephony libraries it wires together. Several collaborators now take different constructor arguments. The permissions checker has moved to a new package. The report builder now expects IMS registration data, active-subscription tracking and a report config. Device reports now carry locale and automation-usage data. Until the module supplies these, the SDK cannot build against the current libraries, and its reports lack the newer telephony and device fields. The SDK needs its graph updated so it compiles and produces the same reports as the app. App-only behaviour, such as foreground tracking and process state, must stay switched off.

Today the module builds many objects with their old signatures. It creates `SimListener()`, `ServiceStateMonitor()` followed by `startListening(context)`, and a no-argument `TelephonyDisplayInfoMonitor`. It passes `activeVpnData` into `VpnStatusProviderImpl`. It builds `ReportVpnInfoImpl` with an internal tunnel provider and calls `initialize()` on it. It hands `BGReportManager` a fresh `BGReportManagerListener`. It builds `SafeTimerManager` from an `AlarmManager` cast, and that cast throws if the alarm service is missing. The libraries have moved on from all of this. `PermissionsChecker` now lives under the app permissions package, and the telephony monitors expect a permissions manager and a combined active-cell-network monitor. Each provider has to follow its collaborator's new constructor.

The main new piece of graph is the telephony layer. `ServiceStateMonitor` and `TelephonyDisplayInfoMonitor` both need to hear when the active cell network changes. So I am adding one app-scoped `CombinedActiveCellNetworkChangeMonitor`, backed by an `ActiveSubscriptionMonitor` and a `PermissionsManager`. The display-info monitor and the service-state monitor both take it. Below API 29 the subscription monitor is the no-op version, and Q and above get the V29 version. `PermissionsManager` is app-scoped and calls `initialize()` at first injection, so it reads permission state once, at that point. I need to check that this does not create a cycle. `SimListener` and the V28 network-type override now take `ServiceStateMonitor`, and that monitor depends on the combined monitor. The combined monitor must therefore not depend back on service state. The subscription, permission and combined-monitor bindings I am adding need no service state, so the graph should stay acyclic.

`ReportBuilderFactory` also needs IMS MMTel and RCS registration monitors plus an `ImsManagerReportFactory`. I am building these inside `providesReportBuilderFactory` rather than giving them their own bindings, because nothing else uses them. The catch is that they are rebuilt whenever that provider runs, with separate `ImsManagerCompatImpl` instances. That is fine if the factory binding is scoped, but it is worth confirming. The factory's argument list is positional. The new arguments (`permissionsManager`, `imsManagerReportFactory`, `activeSubscriptionMonitor`, the two IMS monitors and `reportBuilderConfigProvider`) have to land exactly where the constructor expects them.

Where the SDK has no equivalent of an app feature, I pass inert pieces. A `NoOpAppForegroundMonitor` goes to `BGReportTriggerManager`, and `null` is the process-state argument for `SafeTimerManager`. `FixedGitCommitDataSource` and `NoOpLegacyReportUploadListener` replace their previous implementations. `BGReportCreatePolicyImpl` now actually takes the `clock` and `policyActionsFactory` that the provider was already receiving. The device report factory gains `AndroidIdDataSourceImpl`, `LocaleReport.factory(context)` and an `AutomationUsageManager` over `settingsDb`, so that provider now takes `SettingsDb`. `ReportManagerSetup.setup` becomes `ReportManager.initializeWithSerialBackgroundWorker`, and `ConnectivityChangeCoordinatorFactory.of` becomes `ConnectivityChangeCoordinator.of`.

Outside this module, the factory classes for the affected bindings need new constructor providers. That covers the report builder factory, which goes to thirty-three dependencies, the display-info monitor, which now takes four, and the device report factory, which gains `SettingsDb`. The same goes for the service-state, SimListener and network-type override bindings and for the new ones. The import of `PermissionsChecker` changes everywhere. `providesVpnStatusProvider` still accepts `activeVpnData` but no longer uses it, and the connectivity monitor provider probably keeps an unused parameter too. I am leaving those for a later cleanup.

Tests should check that the component builds and resolves `ReportBuilderFactory`, `ServiceStateMonitor` and `TelephonyDisplayInfoMonitor`. They should check that below Q the no-op subscription monitor is bound. They should check that `ServiceStateMonitor` and `PermissionsManager` are initialized before a consumer receives them, and that the IMS monitors given to the builder are the same instances the IMS report factory uses. A check that `SafeTimerManager` no longer depends on the alarm service would also be useful.